The old friend-screen tests check list contents by reading the JSON items in the list's adapter. They stop at the data layer. A post or comment can be loaded into the adapter yet never be drawn, or be drawn in the wrong row view, and the tests would still pass. The tests for the friend detail screen, the like/comment detail screen and the play-log detail screen should check what the lists actually show on screen: the post titles and comment texts in the visible rows. Then a broken row binding makes the test fail.

Today each of the three list checks in OldFriendScreensTest goes through two helpers. rows() unwraps a HeaderViewListAdapter to reach the list's own adapter. contents() walks that adapter with getItem(i), casts each item to JSONObject and pulls out its "content" field with JSONUtil. The test first waits for getCount() > 0 and then asserts on those strings. Everything it checks is the model the adapter holds. None of it is the views the ListView produces, so the getView binding, the row layout and the view ids are never exercised.

The problem is that a row bound to the wrong field, or a layout missing its text view, still passes. I want the assertions to read what a user would read. That means walking the ListView's children with getChildCount()/getChildAt(i), finding the TextView with a given id in each row and collecting its text. A new helper, shown(ListView, int id), does exactly that and returns a List<String>. Header and footer rows come for free. If a child has no view with that id, or the view is not a TextView, the row is skipped instead of failing. So I no longer need the HeaderViewListAdapter unwrapping, and I can drop rows() and contents() entirely.

The ids follow from the screens. Post rows on the friend detail screen show their text in R.id.event_title. Comment rows on both detail screens use R.id.tv_comment_content. For the friend posts the current check is "contains" that line, and I keep it as contains. The comment lists were asserted to equal a single-item list, and I keep that exact equality against Arrays.asList.

Timing changes shape. Before, I waited for the adapter count and then asserted. Child views only exist after layout, and the data arrives asynchronously from the test server, so asserting once right after a count check could race. Instead I fold the expectation into the waitFor predicate itself. The test then passes as soon as the rendered rows match, and otherwise fails when waitFor gives up. One edge case is that getChildCount() only covers rows that are laid out. These lists hold one or a few items, so every row should be present. For long lists this would check only the visible window, which is fine for the intent here.

Imports follow the change. Adapter and HeaderViewListAdapter go, and View, ArrayList and List come in; the helper's return type uses the short List name. JSONUtil and JSONObject may still be used elsewhere in the file, so I'll check before removing those imports. OldFragmentsTest has the same pattern for MeFragment2's plv_my_posts. I'll give it the same shown() helper and assert that the shown titles equal "my topic". Whether its old rows() helper still has other callers needs a look before I touch it.

What the tests should pin down is the rendered text in each list. That is a post title among the rows on the friend detail screen, and exactly one comment, "nice one" or "well done", on the two detail screens. The other assertions on title bar, friend count and medals stay as they are.